The build produces compiler warnings about redundant casts, unused local variables and an unused import across several files. One example is the Glide call that loads a news item's image into the KenBurnsView toolbar. Clearing these warnings keeps the build output readable so that real problems stand out. Behaviour must not change.

In NewDetailsFragment, the Glide load for the news image looks up the toolbar view with findViewById<KenBurnsView>(R.id.kenBurgsToolbarView) and then casts the result to ImageView. KenBurnsView is probably a subclass of ImageView, since Glide's into() expects an ImageView. If so, the generic findViewById already returns a type that into() accepts, and the cast is redundant. The compiler flags it, and it forces the android.widget.ImageView import, which nothing else in the file seems to use. I'll drop the cast and then the import, after checking that no other reference to ImageView remains.

A cleaner-looking fix would be to cast to KenBurnsView directly, but the type parameter already does that. Nothing changes at runtime: the same view receives the same request with the same error drawable. The same kind of cleanup applies elsewhere. Redundant casts in Application, SplashActivity, StadiumFragment and RutasFragment go, along with unused locals in the adapters and RutasFragment. The real check here is a warning-free compile, and after that a quick look that the banner still loads.